The application object exposes the component that holds the city list, the favourite cities and the selected city under the name `locationManager`. That reads as if it were Android's own `LocationManager`, which the app also uses for GPS, and code touching both becomes confusing to read and review. I want this member renamed to something that says plainly it manages cities. Every caller in the app code and in the tests should use the new name, and behaviour must not change in any way.

Right now every piece of code that needs the city data goes through `app.locationManager`. That covers the city list adapter, the favourites adapter, the widget update service, the auto-location listener, forecast parsing and the tests. Through it they call `getCities`, `getCityCount`, `addFavorite`, `removeFavorite`, `getSelectedCity`, `setSelectedCity`, `getDefaultCity` and `findNearestCity`. None of these calls deal with positioning. They are all about cities. Meanwhile LocationsTest also obtains Android's `LocationManager` from `getSystemService(Context.LOCATION_SERVICE)` to enable the GPS provider. The same word names two unrelated things in one method, which makes mistakes easy. The real GPS pieces live under other names, such as `getLastLocation`, `updateLocationService` and `locationProvider`. So `cityManager` fits what the member actually does.

This is a pure rename of the field on the application object. I am not touching its methods or semantics. Whether the class behind the field should also be renamed still needs a look, but for the member name alone the fix is mechanical. The null checks in `WidgetUpdateService.updateLocation` and in the city lookup keep the same logic and now test `app.cityManager`. The selected-city-or-default fallback is unchanged in `ForecastCache.parse`, the widget service and the BackgroundUpdateTest helper. `locationProvider.findNearestGridKey` is a different collaborator and keeps its name.

In WidgetsTest, the `city` helper and the tests that write forecasts for the default city or select Brno only need their references switched. Because Java resolves field names at compile time, any caller I miss will fail the build instead of misbehaving quietly. I will grep for remaining `locationManager` uses and leave the Android system-service variable alone. No new test is needed. The existing widget, locations and background-update tests should pass unchanged, which shows that city selection, favourites handling and the default-city fallback behave as before.